The launch-screen capture test saves a picture of the first screen to a PNG, but a view that cross-fades in is captured at the start of its fade, so the image looks faded or blank. The saved capture should show the screen as it looks once the fade has settled.

Right now LaunchScreen builds a bitmap the size of the root view and draws root into it exactly once, then writes it to target/launch-screen.png. No frame has drawn the window before that call. A cross-fade, like the one on the picture, starts its clock on its first draw, so that single draw catches the fade at time zero and the image comes out wrong. Just idling the looper before the draw would not help, because the fade has not started until something draws it.

So I draw root once to start the fade. Then I move the main looper forward one second with ShadowLooper.idleMainLooper and draw into the same bitmap again, and I keep that second result. Drawing twice onto one bitmap is fine, since the second draw paints over the first. I need to import TimeUnit. I'm assuming one second is longer than the fade, but that still needs a check. The resulting PNG should show the picture fully opaque.